In the ad page class, the methods that fetch the second and third ads keep their decoded web-service responses in variables named topAdsDetails and bottomAdsDetails, and they hold the raw response in short temporaries named tt and t3. Those names don't match the slots the methods fill. getSecondAds calls getFooterAds2 and getThirdAds calls getHeaderAds2, yet neither is the "top" or "bottom" ad. That makes the code harder to follow and easy to confuse with the other ad-fetching methods. Please make the naming match each method's role, with no change in behaviour.

Right now getSecondAds calls engineAds_Migital.ijava_Stub.getFooterAds2 with the screen size, ad and session ids, IMEI, user agent and version fields. It stores the raw string in a local tt, decodes it with GetDataFromURL.decode, and puts the result in topAdsDetails. If the result is not null, is longer than 5 characters and contains "~", it is split on "~" into res. getThirdAds works the same way with getHeaderAds2, a temporary t3 and bottomAdsDetails. The local names have drifted from what the methods do. "top" sits in the method that fetches the second ad from the footer call, and "bottom" sits in the one that fetches the third ad from the header call. Probably other methods in this class deal with the real top and bottom ads, so the names are misleading.

My fix is to rename the two result variables to secondAdsDetails and thirdAdsDetails so they follow the method names. At the same time I'll drop the single-use temporaries and pass the stub call straight into GetDataFromURL.decode. tt and t3 carry no meaning and are read only once, right after they are set, so inlining them takes nothing away. I could rename them after the footer and header calls instead. But that would bring back the same top/bottom confusion I am trying to remove, and the slot number is what the rest of each method cares about.

Behaviour has to stay exactly the same. Each variable still starts as an empty string before the try. If the stub call or decode throws, the JAXRPCException and generic catch blocks still set isConnectionAvl_2 or isConnectionAvl_3 and print the same messages. The variable then keeps its initial empty value, which fails the length check, so res stays null just as before. Inlining doesn't change the order of evaluation: the stub call still happens before decode, inside the same try. If decode can return null, the null guard still covers it.

Nothing outside these two methods should need to change, because the renamed variables are local. I should still search the class to make sure no code elsewhere reuses the names topAdsDetails or bottomAdsDetails in a way a careless rename could touch. The conditions and the split on "~" must stay character-for-character the same; only the identifier changes.

For tests, this is only a refactor. Any check should confirm that getSecondAds and getThirdAds still call the footer and header web-service methods respectively. It should also confirm that a well-formed "image~click~id" response still fills res and the ad fields. Finally, a failing connection should still clear the matching availability flag and leave the ad unset.